In the user-management contact list, deleting a group row and then tapping the expand, edit or delete button on another row can act on the wrong group. It can also crash when that row has shifted to the end of the list. Each row's buttons should always act on the group the row currently shows, even after earlier removals, and should do nothing while the row is detached.

The click listeners set up in onBindViewHolder for expand, edit and delete use the `position` value handed in at bind time. The delete handler calls `mData.remove(position)` and then notifies. Rows below the deleted one shift up, but their listeners still hold the old index until they are rebound. Tapping such a row can therefore remove or edit a neighbouring group. The edit handler reads `mData.get(position).getGroupName()`, which can go out of range at the end of the list. The existing comment already says the full rebind gives the remaining rows fresh positions, but between the removal and that rebind the captured value is stale.

I'll read `h.getAdapterPosition()` inside each onClick instead. When it returns `RecyclerView.NO_POSITION`, because the holder is being removed or a layout is pending, I'll return early. Each handler gets its own local `position`, which shadows the bind parameter, so the rest of each handler body stays unchanged. The expand handler currently toggles `h.contacts` and swaps the `h.expand` arrow, but I'll guard it the same way for consistency. Tests should pin down two things: deleting row 0 and then deleting the new row 0 removes the right groups, and editing the last row after an earlier delete sends the correct group_name.